In the kids-mode non-fiction browse list, each subcategory row shows up to four preview book covers. When rows are recycled during scrolling, a slot whose preview book has no cover URL keeps showing whatever cover the recycled view held before. The child then sees a cover that belongs to a different subcategory. A similar problem can come from a cover load that is still in flight for the row's previous contents and finishes after the row has been rebound. Every slot should show only its own book's cover, and should be blank when that cover is missing or unavailable.

Today the bind logic in NonFictionCategoryAdapter loops over four slots and handles each one separately. If a preview book exists for the slot and getCoverUrlLarge returns a URL, Picasso loads it into the matching previewCoverArtImage view. If there is no preview book for the slot, the view is set to android.R.color.transparent. The gap is the middle case: a book exists but its cover URL is null. Nothing touches the view then, so a recycled holder keeps the bitmap from its last binding. The comment above the loop even says the previous image is left in place, which is exactly the stale cover the user sees.

Setting the transparent resource is not enough by itself. The holder may have been bound earlier to a book with a URL, and that Picasso request may still be pending. If it completes after I clear the view, Picasso writes the old cover back into the view. So wherever I blank a slot, I first call Picasso.get().cancelRequest on that ImageView and then set the transparent resource. That covers both the new null-URL branch and the existing no-book branch, which has the same race even though it already clears the image. The loaded branch needs no change, because Picasso's into() replaces any earlier request targeting the same view.

I'm keeping the current structure of four near-identical when branches rather than folding the slots into a list of views. Reshaping the loop is a separate refactor, and this fix should stay small and easy to check slot by slot. I'll update the comment so it says a missing cover URL clears the slot the same way a missing book does.

Things to check: previewBooks with fewer than four entries must still take the no-book branch for the later slots, which the existing guard appears to do. A subcategory that is null skips this block entirely, so its slots are probably still not cleared; that needs a separate look. A test should bind a holder with a book that has a cover, then rebind it with a book whose cover URL is null, and assert that the view is transparent and the earlier request was cancelled. It should also cover the case of rebinding to a subcategory with fewer preview books.